Sharing a photo from the photo gallery content screen goes through a wrapper helper to build the content URI for the cached image file. The wrapper should go away, and sharing should keep working with the same provider authority, so recipients can still read the shared image.

The share path in the gallery activity writes the image stream to a file, closes both streams, and then asks FileProviderWrapper.getUriForFile for a content URI, using the package name plus ".provider" as the authority. It then grants read permission on the intent and attaches the URI as EXTRA_STREAM. I'm not sure the wrapper adds anything beyond calling straight into the support library. If it is probably being dropped from the project, this caller has to stop depending on it. The simplest fix is to call android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file, and import FileProvider.

The authority string stays the same. That means the manifest provider declaration and its file paths XML still need a look: they must match this authority and cover the directory the file is written into, or getUriForFile will throw. Any other callers of the wrapper across the project also need to move before it can be deleted. A test should confirm that sharing produces a content URI under that authority and that the receiving app can open the image.